The Unity rewarded video handler still depends on the old waterfall logger and display-listener types, while the Unity and Chartboost adapters around it are moving to the Tapsell controller logger and listener types. Until this handler moves with them, the adapter's listener no longer fits the handler's constructor, and its log output may go through a different logger from the rest of the ad code. The handler should use the same logger and listener types as its adapter, and its request and show behaviour must stay exactly as it is now.

Today UnityRewardedHandler keeps an AdDisplayListener from app.waterfall.ads.network, takes one in its constructor, and returns it from the static getListener. It logs through app.waterfall.ads.AdLogger. handleRequest logs "requestRewardedVideoAd". If UnityMonetization reports the placement ready, it hands the content to the callback at once. Otherwise it logs an error and calls onAdFailed with "Placement is not ready!". handleShow logs and shows the held content with a fresh UnityShowListener. The trouble is only in the types. UnityAdapter is switching its listener field to app.tapsell.ads.AdEventListener and its logging to ad.controller.TapsellLogger, and it passes that listener into this handler. So the handler has to accept the same type, or the adapter stops compiling.

I'm doing a straight type and import swap rather than wrapping or adapting the old interface. That keeps one listener abstraction across Chartboost and Unity, and ChartboostRewardedManager is getting the same treatment. There are two interfaces named AdEventListener, one in ad.controller and one in app.tapsell.ads. The adapter refers to the tapsell one by its full name, so here I must import the app.tapsell.ads one specifically. I need to check that TapsellLogger offers logDebugTagged(boolean, String, String) and logErrorTagged(String, String) with the same meaning as before. I also need to check that UnityShowListener and anything else calling getListener now expects the new type and the callback methods it invokes.

Behaviour must not drift. There is still no load in handleRequest, the failure message text stays the same, and every show still gets its own listener. A test should build the handler with the adapter's listener. It should check that a placement that isn't ready yields onAdFailed("Placement is not ready!"), that a ready one delivers its content, and that getListener returns the same instance it was given.